In BeldelinFbChannelTest, the pagination tests for in-game friends (J2) and invitable friends (J6) repeat the same steps almost line for line. J7 does a shortened form of them and never confirms that loading stops at the end. Each test should state the page-loading behaviour once and in the same way, with J7 also confirming that a further drag adds nothing.

Today J2 and J6 each do the same thing. They drag up on the list and wait until `friends(list)` reaches the expected count, 7 for the circle and 35 for invite. Then they drag up again, call `settle()`, and assert that the count has not changed. J7 (`atMostThirtyFriendsArePicked`) does only the first drag and the wait before it clicks 30 checkboxes. So it never checks that the list has stopped growing, and a late extra page could change how many rows exist while it clicks. The duplication also means any fix to the drag-and-wait approach has to be made in three places.

I'll pull the sequence into one private static helper next to `dragUp` and `waitFor`. It takes the list and the expected total and throws `InterruptedException` like `waitFor` does. I'm keeping it as a plain helper, not something like a JUnit rule or a parameterized test, because the tests differ only in how the list is opened and in the count. J2 and J6 then each become a single call. J7 calls the helper with 35 before its clicks, which makes that test slightly stricter. It now also asserts that a second drag at the end leaves 35 rows, so it will fail if the last page does not stop further loading. The pinned behaviour is that the expected total arrives, and that one more drag past the final page adds no rows.